The two public methods that get a resource group's candidate performance levels and capacity limits take an int called `rsg`, and their Javadoc calls it simply "resource group". The private helper they call already names the same value `rsgIndex`. A caller reading the public signatures could take the number to be a resource group ID and pass the wrong value. Please make the public parameter names and their documentation say plainly that the value is an index into the resource groups. Behaviour should not change.

Today `getAvailablePerformanceOfPool` and `getAvailableLimitsOfCapacity` each take `int rsg` and pass it straight to the private `candidates(type, rsgIndex)`. That helper's own name for the value makes clear it is an index. Its Javadoc, though, only says "candidates belonging to the resource group". So the public API uses a looser name than the code that actually reads the value. That is exactly the kind of mismatch that leads a caller to pass a group identifier where an index is expected. I haven't checked how the index is looked up inside `candidates`, or whether the project also has resource group IDs that could be confused with it. That still needs a look. The naming, though, is clearly inconsistent.

The simplest fix is to rename the parameter in both public methods to `rsgIndex` and update their `@param` tags to say "index of the resource group". I'll also add to the private helper's comment that it works on the group pointed to by the index. I'm not changing the type, for example by wrapping the index in its own class or taking a resource group object instead. That would change the public signatures and break every caller, when the need is only to make the meaning clear.

Java parameter names are not part of the calling contract. So no caller has to change, and the compiled behaviour stays the same. The only other thing to update is any reference to `rsg` inside the two method bodies, and in each body that is just the one call to `candidates`. Because behaviour is untouched, the existing tests for these methods should still pass as they are. No new test is needed for a rename, apart from making sure the project still compiles.